NoticeDetailAct extends BaseAppMVPActivity with no type argument, and its injectDependencies returns the generic MvpContract.Presenter. Code in the activity therefore cannot see the concrete presenter type without casting. Give the activity the same presenter type that its sibling activities are getting.

Right now NoticeDetailAct extends the raw BaseAppMVPActivity, and its injectDependencies override returns MvpContract.Presenter. Anything the activity calls on the presenter goes through that loose interface, or needs a cast. The sibling activities are moving to BaseAppMVPActivity<SomePresenter> with a covariant injectDependencies return type: XiaoXueEngCheckDetailAct with TeacherDetailPresenter, XiaoXueAnswerSeeAct with QuestionTextPresenter, and others. NoticeDetailAct should match with NoticeDetailPresenter. Leaving one activity raw would keep unchecked-type warnings and make it the odd one out.

The body stays return createPresenter(). The doc comment says initView relies on fields that this call sets, so the call order must not move. This only compiles if createPresenter already returns NoticeDetailPresenter, or something assignable to it. It also depends on how the base class bounds its type parameter, and I still need to check both. Any existing casts of the presenter in this file can go. A compile check and a quick launch of a notice screen are enough to confirm nothing changes at runtime.